On the profile screen, undoing a settings change after it has been saved does not reach the server. For example, a user switches email notifications on, which is saved, and then switches them off again. The second change is never sent, so the server keeps the value the user just undid. The screen and the server then disagree without any sign to the user. Every setting the user ends up with should be saved. A value should be skipped only when it matches what the server last confirmed.

The settings stream combines the view's push, email, time-notification, timezone and automatic-timezone triggers with `profileSubject`. It builds an `UpdateProfileRequest`, then uses `withLatestFrom(profileSubject)` and drops the request unless some field differs from that profile. `profileSubject` holds the loaded profile and whatever avatar updates feed into it, but never a settings save response. The result of `updateProfileOperation` is ignored because the stream ends in a bare `subscribe()`. So after a save, the comparison baseline is still the loaded profile. Changing a setting back to its loaded value therefore looks like an echo and is filtered out, even though the server now holds the other value.

I will keep a separate `storedProfileSubject` for what the server last answered. It is fed from `profileSubject`, so loads still set it, and each save's response is pushed into it. Both the combine and the `withLatestFrom` read from it. This assumes the operation emits the saved `UserProfile`, which probably holds but needs a check. I am not writing the response back into `profileSubject`. That subject drives the display and is read by avatar updates, so re-emitting into it would probably re-render the form while the user is still editing. When a save response lands, the combine fires again with a request equal to the new stored profile. The filter drops it, so no loop starts.

A test should switch a setting, let the throttle pass, and return the saved profile. It should then switch the setting back and assert that a second request goes out. It should also check that an untouched form sends nothing after load.